The golf activity details screen still passes its header toolbar the old argument names (title, subtitle, subCourseName, selectedTees, actionsRowContent). The collapsible header toolbar now uses more generic names, so the screen needs to call it with the current ones. Otherwise it will not build. What it shows and does must stay exactly the same.

GolfActivityDetailsScreen calls GolfActivityCollapsableHeaderToolbar with named arguments. The title is chosen by activityRoundType: roundXName (or empty) for tournaments, and name for rounds. The other arguments are the subtitle, getCourseName(), getTeeBoxNames(), a round-type icon and an actions lambda holding the share-scorecard IconButton. The toolbar's parameters are now headerToolbarTitle, headerToolbarSubtitle, activityPrimaryTitle, activitySecondaryTitles and actions. Those names probably make it reusable beyond courses and tees. This call site still uses the old names, and since no other file changes with this one, the toolbar is likely already renamed and this file is what breaks the build.

I'll only rename the arguments and keep every value expression and the when branches as they are. Positional arguments would be shorter, but named ones are safer when neighbouring types match, such as the two strings. I still need to check that activitySecondaryTitles accepts whatever getTeeBoxNames() returns, and that iconRes is unchanged. A screenshot or UI test should confirm the header still shows the correct title per round type, the course name, the tee names, the icon, and a working share action.